The transfer/sell orders test registers its help (context menu) listener as a lambda held only in a local variable. The SDK keeps that listener weakly, so garbage collection can drop it mid-test, and the assertion that help reaches the host then fails at random. The test should keep its listener alive the way a real host would.

Right now the test builds a list, passes the lambda `(context, eventId) -> heard.add(eventId)` straight into `PresenceSDK.getPresenceSDK(app).setContextMenuListener(...)`, and keeps no other reference to it. The SDK probably holds listeners through a weak reference so that host activities are not leaked. That means nothing strongly reachable points at this lambda. If a GC runs between registering it and the page's help action, the SDK finds no listener and `heard` stays empty. The failure depends on collection timing, not on the code under test. The page is opened through `PresenceTestServer.open` and the main looper is idled, so there is enough work in between for a collection to happen.

I could change the SDK to hold the listener strongly, but the weak hold is deliberate and the other tests are being adjusted to match it, so that is the wrong place. I will add an instance field `helpListener` of type `ContextMenuListener`, assign the lambda to it, and register the field. The test object lives for the whole test method, which is the same lifetime a host activity would give its listener. I will add a comment explaining why the field exists. The test should still check that the event id `"E1"` shows up in `heard` after the help action.